SentencePermutationViewModel holds a couple of local variables that are assigned and then returned right away, in the coordinate-string builder and in the permutation lookup. This is noise that static analysis flags. Those methods should return their values directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

In getSelectedControlValueCoordinatesAsString, the method collects each control's coordinate into selectedControlValueCoordinates and builds a comma-delimited string with DelimitedStringUtil.createForIntegers. It stores that string in a final local and then returns it. getPermutation does the same with the result of looking up sentencePermutationPairViews by that key. Neither local is used for anything else, so they only add lines and trigger the "immediately returned variable" style warning. I'll return the expressions directly. That is the plain fix, and there is no reason to keep the names for documentation. The existing comment noting that an unknown key yields null stays, because that behavior carries over.

Nothing changes semantically. The same string is produced, the same map lookup happens, the null fallthrough at the end of getPermutation stays, and so does the null result for a missing key. Existing tests on permutation lookup should still pass unchanged. Other files are getting similar cleanups, so I should check them for consistency.